Two user-centre forms, the symptom survey and "my data", should handle unsaved edits when the user leaves. Tapping the screen's back control "<" after changing something should ask "您填写的资料尚未保存，是否保存？", and answering "是" should save the changes and show "保存成功". Reopening the form should then show what was entered. The introduction video should also stop starting on its own: once loaded it should sit at the beginning and play only after the user taps "播放". Without these, edits are lost by leaving the screen, and the video plays unasked.

The tests for both forms now save by clicking `save_btn` directly. After that they wait for the "保存成功" toast, restart the activity and check that the fields come back: the symptom survey checks `now_symptom` and the `symptom_sm` checkbox, and "my data" checks the picked values. The video test only goes as far as reaching `VideoIntroduceActivity` and confirming the player received an MP4 (the "ftyp" check). Nothing checks whether playback starts by itself, which is the behaviour being changed.

The forms need to react to the back control. Tapping "<" with edits pending should show the question "您填写的资料尚未保存，是否保存？" and save on "是". The tests should follow the path a user takes, so I'll move both save steps into one small helper. It taps "<" in the activity's decor view, asserts the question appears among the screen's texts, then taps "是" in the latest dialog. The existing checks after saving (toast, reopen, compare fields) stay as they are, so they prove the dialog path really persists data and doesn't just close the screen. Whether `save_btn` itself stays in the layouts is for the activity side to decide; the tests stop depending on it. The activities need the back handling and the dialog; that work is in the other files.

For the video, the test needs the player itself, so `VideoIntroduceActivity` has to expose `mPlayer` as a `SimpleExoPlayer` the test can read. I'll check its visibility when I change the activity. The order of steps matters. First I wait until `getDuration()` reports 3000, which probably matches the length of the fixture clip and proves the media is prepared. Then I idle the main looper for a second and assert the position is still 0. Checking before the player is prepared would pass trivially, so the load has to come first.

Next, tapping "播放" and idling another second must move the position above 0. That shows the control actually starts playback, not merely that autoplay is off. I use a strict "greater than zero" rather than an exact position, because how far the simulated clock advances the player is not something to pin down. The new imports come from this: `Looper` for `shadowOf(Looper.getMainLooper())`, `Duration` for `idleFor`, and `SimpleExoPlayer` for the field type.

The tests should pin down three things. The prompt appears through the back control and carries the exact text. Answering "是" leads to the same saved state as before. The video stays at position 0 after loading and advances only after "播放". The case where nothing was edited is not covered here, and I am not asserting any behaviour for it.